The IDNA domain converter still looks up each code point's IDNA status and mapping through its own local classifier. The rest of the URL host code now uses the shared IDNA mapping table for the same data. Having two sources for one table risks the converter disagreeing with other host-processing code on whether a character is valid, mapped, a deviation or ignored, and both copies have to be maintained. I want label validation and domain mapping in the converter to read from the shared mapping table, with their observable behaviour unchanged.

Today the converter builds a CodePointClassifier in two places. One is the label-validity check, which walks the label with a CodePointScanner and rejects it if any status, after mapStatus with the transitional flag, is not in the valid-status list. That list is strictValidStatuses when useStd3 is set and validStatuses otherwise. The other is the mapping routine, which collects output code points into a List<Integer>. In the mapping routine, VALID keeps the code point and MAPPED appends the mapping array. DEVIATION appends the mapping when useStd3 is set and otherwise keeps the original code point. IGNORED has no case, so it falls through and is dropped. All of this depends only on two things from a lookup: a status byte and an int array of replacement code points.

The shared IdnaMappingTable in the idna.mappingtable package provides exactly that. Its map method returns a MappingTableRecord that exposes getStatus and getMappedCodepoints. The least invasive move is to swap the lookup source and leave the switch, mapStatus and the valid-status lists as they are. I am not building an adapter that keeps CodePointClassifier as a wrapper, because that would keep the duplicate alive. Once this file stops using CodePointClassifier and CodePointEntry, I should check whether anything else still references them and whether they can be deleted.

I need to confirm three things about the table. Its status byte values must line up with the IdnaCharStatus constants used in the switch and in the valid-status lists. getMappedCodepoints must never return null for MAPPED or DEVIATION records, since the result goes straight into Array.boxing. A record whose mapping is empty should simply contribute nothing. Tests should pin down the following: a mapped uppercase letter is lowered, an ignored code point disappears, and a deviation character is mapped when useStd3 is set but kept when it is not. They should also check that a disallowed character makes validation fail under both the strict and the non-strict status lists.